Exported SPDX packages lose information set by earlier mapping steps. A "Component Source Type" is overwritten by NOASSERTION when no source code URL exists. A primary package's "Primary" comment is wiped out as soon as path attributes are present. The package file name derived from project locations is wrong too. Exports should keep these values so a round trip through SPDX stays faithful.

In SpdxPackageMapper the helpers run in a fixed order, and later ones overwrite earlier ones. mapUrls always sets source info: the sourceCodeUrl if it is not blank, otherwise NOASSERTION. So a source info taken earlier from "Component Source Type" never survives. I keep the URL winning when it is present, but only fall back to NOASSERTION when modelBase has no "Component Source Type" (StringUtils.isEmpty). That way NOASSERTION only stands in for a truly missing value. mapFileTypeInformation likewise calls setComment with just the path lines. Rather than reorder helpers, which would shift other overrides, I prefix "Primary\n" to the comment when the "Primary" attribute is not blank. This probably matches what the earlier step wrote, but I should confirm that. The header comment explaining the ordering needs rewording to match.

The file-name problem sits in SpdxApiFacade. indexOf searches a literal backslash-pipe-newline, and when it matches it returns "/" instead of the path. I search for "|\n" instead and trim the text between the marker and that delimiter, or to the end if it is absent.

A round-trip export test should check these points. Source info should equal the component source type when there is no URL. The comment should read "Primary\n" followed by the archive line. packageFileName should be the path before the "|\n".